The dish menu presenter casts the payload of each dish section to MenuItem every time it reads it: when cloning the tapped dish, and when finding a section by itemID to update its add counts. These casts are noise, hide the real element type, and would let a wrong payload fail only at runtime. The section payload should be typed as MenuItem, with the presenter reading it directly and behaviour unchanged.

Right now the presenter reaches into DishSection's `t` and casts it to MenuItem in three places. One is when it clones the tapped dish before calling `init` with the current order sequence, or -1 when there is no order. The other two are the loops that find the first non-header section whose itemID matches and bump `addCount` on it and on its `headerSection`. The casts are needed because the payload is probably declared generically or as Object in the section class. The cleaner fix is to make the section carry MenuItem as its type, probably through the generic parameter of its base section type. I prefer that to keeping the casts or adding a typed getter. With the type fixed, `item.t.clone()` and `item.t.itemID` compile directly, and a section built with the wrong payload fails at compile time.

The DishSection declaration and the places that build sections still need a look. `clone()` on MenuItem must return MenuItem, or the clone call still needs a cast. Behaviour should stay identical. Tests should check that adding a dish clones rather than mutates the menu item, that only the first matching non-header section and its header get the count, and that a negative count lowers both.